The logging manager and the related services do not build. Their reactive chains call methods by one-letter names whose meaning is unclear and that do not match the reactive library's public operators. The manager also probably lacks the debug-dialog and log-dialog accessors that its interface now declares. I want the code to compile against the real library, behave as its comments describe, and let callers open the log dialog.

Today `openDatabaseAsync` wraps the context in an Observable and subscribes on a new thread, with results delivered on the Android main thread. It then maps the context to `openDatabase(context)` and filters the result through a Boolean predicate. The constructor subscribes an `Observer<SQLiteDatabase>` that starts the LogService. Each step goes through calls like `a`, `b` and `d`, and the same letter stands for different operators depending on the argument type. `b(Scheduler)` reads as subscribeOn, while `b(Func1<…,Boolean>)` reads as filter. `a(Scheduler)` is observeOn, and `a(Observer)` is subscribe. I resolve each call from its argument types and its place in the chain. That gives `just`, `subscribeOn`, `observeOn`, `map`, `filter` and `subscribe`. I keep the order the same so threading and filtering do not change.

The same renaming is needed in LogService, VehicleService, GPSService and RecordLocationService, plus other files I still need to check. For the dialogs, the existing `createLog()` already builds a `LogDialogFragment` from the collected entries. Both new overrides can return it, since nothing yet tells a debug view apart from a log view. A test should check that the database is opened and handed to the observer on the main thread, and that the filter predicate still drops rejected values. It should also check that both dialog accessors return a fragment built from the same entries.